The MainActivity test for a failed upgrade download is flaky. It clicks upgrade and only afterwards stops the backend server, so the download can sometimes finish before the server goes away. When that happens, the "下载失败" toast and the retry dialog never appear. The test should fail the download every time.

In the test, the upgrade dialog opens, `bt_upgrade` is clicked, and only then is `server.stop()` called before `TestBackend.idle()`. The click probably starts the download request right away on OkGo's client. That means a fast run can reach the still-running server and finish successfully, or partly finish, before the stop lands. The assertion that the latest toast is "下载失败" then depends on timing. I want to stop the server first and click after, so the request finds nothing listening and has to fail. A short comment in the test will explain why the order matters.

The other half of the fix is the wait. `TestBackend.idle()` pumps the main looper for a fixed count. A failing connection may take longer than that fixed count to report back. `idle()` is changing to keep looping while the OkHttp dispatcher still has running calls, up to a cap. With that, the failure callback should get posted before the assertions run. The test should show the failure toast and then find a `MaterialDialog` for the retry as the latest dialog.